A multi-select profile question with no answers checked can crash. When a response has no stored answer ids and the profile's value is null, opening the editor fails. Submitting such a response can also fail. An unanswered multi-select question should simply load and submit as empty, without errors.

When the editor loads a multi-select profile, it rebuilds missing answer ids from the text value. It does this whenever getAnswerIds() is null or empty, and it calls profile.getValue().split(";") without checking the value. The save path clears the response first, so if nothing is checked the response stays empty. The old comment claims the value is then left unchanged, but a null value can reach the load path. That path then throws a NullPointerException on split. My plan is to run the rebuild only when the value is non-null, and to fix the save comment to say the value is null. I prefer this to defaulting the value to an empty string, because null then keeps meaning "unanswered".

Elsewhere, SubmitSurveyAsyncTask loops over response.getAnswerIds().size() and also needs a null check on the ids. Tests should cover three cases: loading a profile with null ids and a null value, loading one with empty ids and a value like "Red; Blue", which should still rebuild its ids, and submitting a response whose ids are null.